The sticker view tags itself with a hard-coded string that must match the TAG the touch listener compares against. Only a comment ties the two, so if either changes on its own, the listener stops recognising the sticker and dragging breaks silently. The pinch-to-scale code also pushes the layout width and height through a double and back to int for no clear reason, which makes simple integer arithmetic harder to read. The wanted outcome is a tag that cannot drift from what the listener expects, and clearer scaling arithmetic with exactly the same behaviour.

In the setup code, StickerView calls setTag("DraggableViewGroup"), and the comment above it says this must equal TAG, which the touch listener compares against. That rule depends on someone keeping two strings in sync by hand. TAG probably already holds that same value, but nothing enforces it, and a rename of either one would quietly stop the listener from matching. Passing TAG itself to setTag makes it impossible for them to differ. The comment then only needs to say that the listener compares against this tag. The child views (borderView, scaleView, deleteView and the rest) keep their own literal tags. I'll check that TAG is a String constant declared on this class and that the listener compares against TAG, not against a literal of its own.

In the scale branch, step comes from Math.round over the larger of the two raw-coordinate deltas, so it is already a whole number. Casting getLayoutParams().width or height to double, adding or subtracting step, and casting back to int adds nothing. The result is the same integer either way. I'll drop the double casts and keep the outer (int) cast, because step may be a long depending on the type of scale_orgX. The growth path and the shrink path, which is guarded by width and height both being above w / 2, must stay symmetric, so I'll change both the same way. The conditions, the onScaling(true) and onScaling(false) calls, and the w / 2 threshold stay exactly as they are.

A test should check that a newly built sticker's getTag() equals StickerView.TAG, so a touch on it is still recognised. It should also check that a scale drag of a known step changes width and height by exactly that step in each direction. Finally, it should check that shrinking does nothing once either side is at or below half of the 100 dp conversion.